The shared unit-like constant that every request constructor and callback return refers to lives in a class whose name is unclear and says nothing about its role. Readers cannot tell it is a plain "no value" marker. It should be referred to under a descriptive name across the codebase.

Today GetContentIdsToPurgeRequest passes 67 and access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback to super. Its response handling deserializes the body, discards the result and returns that same constant. The class name hides the fact that this is just a shared sentinel. The comments in sibling requests have to explain that only the number differs between requests. I want the type named SerializableUnit so its meaning is plain where it is used. The field name AudioTrack$StreamEventCallback stays as it is for now. Renaming the field too would widen the change, so it can wait for a later pass.

This is a pure rename, so behaviour must not move. The same instance still goes to super and still comes back from the response method. Every importer has to switch over together, or compilation breaks. That covers the request classes such as GetAdminActionRequest and GetQuizTemplatesRequest, plus the callback classes that store the constant in locals. A test should check that the response method returns the identical instance the constructor passed, whatever the body holds.